The generated view-binding classes, such as the one for the convert screen, look up their child views through a helper in package `x0` whose purpose and provenance are unclear. Other binding classes use a differently named helper from the same package for the same job. Every binding class should instead use the standard androidx view-binding lookup, so the whole set is consistent and relies on the supported library rather than a project-local shim. Binding behaviour must not change: the same required views, the same casts, and the same failure when an ID is missing.

Right now `FragmentConvertBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. The list runs from `block_size`, `button_convert`, `compression` and `compression_level`, through the four dropdowns and `format`, to `label_remove_junk_data` and `switch_remove_junk_data`. Each ID is resolved with `ViewFinder.findChildViewById(rootView, id)` and cast to its concrete type, such as `TextInputLayout`, `MaterialAutoCompleteTextView` or `MaterialSwitch`. A null result breaks out of the block with `id` still holding the offending resource. Whatever follows the block probably turns that into an error naming the missing view. That tail is not in the part I'm touching, so I'll leave it alone.

The problem isn't in that logic. It's the dependency. `x0.ViewFinder` is a helper whose origin is unclear. `FragmentCheatDetailsBinding` reaches the same kind of lookup through `x0.a_2.a`, which is another oddly named entry point. Having two spellings of the same operation, both outside the androidx view-binding library, makes these classes harder to trust and maintain. The library already offers `ViewBindings.findChildViewById(View, int)`, which returns a nullable `View`. That has the same shape every call site here expects, so each lookup can switch over without touching the surrounding cast or null check.

I considered two other routes. One is calling `rootView.findViewById` directly. That would work for most screens, but it isn't necessarily the same search; as I understand the library helper, it looks only among the root's children. `FragmentEmulationBinding` deliberately treats the root as `layoutEmulation` and looks up children separately, so I'd rather keep the child-only semantics the call sites were written for. The other route is keeping the `x0` helpers and just renaming them. That preserves the unclear dependency, which is the thing I want gone. Using the library call in every binding class gives one well-known implementation.

The edge cases are mostly about preserving what's there. Order matters, because the first missing ID wins and is the one reported, so I keep the sequence intact. The casts stay as they are: a view of the wrong class in the XML still throws `ClassCastException`, which the comments in the grid-options bindings rely on. In `FragmentEmulationBinding`, `done_control_config` and `surface_input_overlay` stay optional and may be null, while `surface_emulation` stays required. If the library helper returns null for a root that isn't a `ViewGroup`, that just flows into the existing missing-ID path.

The same swap has to happen in every binding class that imports from `x0`. That includes the cheat-warning, grid-options, TV grid-options, emulation and cheat-details bindings, plus any others, and the `a_2.a` spelling has to be covered as well as `ViewFinder`. The build probably already pulls in the view-binding runtime, since `FragmentCheatDetailsBinding` implements `ViewBinding`, but that dependency still needs a check. Once no callers remain, the `x0` helpers can be looked at for removal.

A test should inflate each layout and confirm `bind` returns a fully populated object. It should also strip one required ID and confirm binding fails and names that ID. For the emulation layout, it should check that the absent optional views come back null while a missing surface still fails.